The CydeNixModule's Dagger providers for the child listeners point at inner listener classes on CydeNixViewInteractor that no longer exist under those names, so the module fails to compile. The DortaVexListener and WeekdaySelectionListener bindings should compile again and still come from the scoped interactor.

Right now provideDortaVexListener returns interactorMP.DortaVexListenerImpl(), and provideWeekdaysListner returns interactorMP.WeekdaySelectionListenerImpl(). On CydeNixViewInteractor, the inner classes that implement these interfaces are probably named EarningClickListenerImpl and WeekdaysListenerImpl now, so these references no longer resolve. I'll point each provider at the matching inner class. That keeps the current design: each listener is built from the same scoped interactor instance, so child events reach the instance the builder wires to the router, as the comment in the module says. I don't want to add aliases or new classes on the interactor, because that would duplicate implementations.

Other files are being adjusted in the same effort. For example, EarningsCardInteractorNode now extends BaseInteractor with EarningCardPresenter as a type argument and passes interactorMP by name, so the base types are shifting at the same time. I still need to confirm that EarningClickListenerImpl really implements DortaVexListener and that WeekdaysListenerImpl implements WeekdaySelectionListener. A test should pin down that the provided listeners forward events to the same scoped interactor instance.